The test Javadoc in WeChatTest starts with "Job 10:" and "Job 15:". Those labels point to job numbers from some outside list that a reader of the code can't look up. The comments should describe only the behaviour each test checks, so they make sense without that list.

The comment on weChatLogin begins "Job 10:" and the one on shareWithoutWeChat begins "Job 15:". After the prefix, each comment already says what the test covers. For weChatLogin that is: no WeChat installed, an unbound account asked for a phone that binds it, then a WeChat login. For shareWithoutWeChat it is: sharing from the company tender screen without WeChat only tells the user. The job numbers add nothing a maintainer can use. I'll drop the prefix and keep the rest of each sentence, changing only the capitalisation of the first word.

LoginTest has the same labels and needs the same cleanup. There, "Job 9's user mistakes" has to be reworded because dropping the prefix leaves nothing that reads as a sentence. While I'm in these files I'm also correcting two misleading Chinese Javadoc descriptions in ApiService. The test bodies, names and assertions stay as they are, so behaviour doesn't change and no new test is needed.